The favourites test in the self-diagnosis and dictionary tests fires three collection additions back to back. The server can record them in any order, so the "newest first" list order is unpredictable and the test is flaky. Each favourite should be recorded before the next is added, so the order is fixed.

Today favouritesHaveTwoTabsAndManageModeDeletesOnTheServerAndInTheList calls addCollection three times in a row: disease 20, disease 22, then news 3. Only then does it wait until all three are collected for the user. The requests are probably asynchronous, so they can reach the server in any order. The list in MyStoreActivity shows the newest entry first. If 22 happens to land before 20, the expected order of the disease favourites is wrong and the checks on the list later in the test can fail at random. Nothing in the product is broken; the test just never fixes the order of insertion.

I will wait after each addCollection until collected reports that favourite for `me` before starting the next one, with a short comment saying why. A longer single wait or a sort inside the test would not fix the order. The final wait then only needs to cover the news item. The later list assertions stay as they are; they should now always see 22 before 20.